The feature item view still sets up avatar loading with the older set-prefixed GlideBuilder calls and ResourceUtils.dpToPx, while the other item views are moving to the shorter GlideBuilder style. This binder should follow the same style so the image-loading code reads the same everywhere. The row must keep its behaviour: a circular avatar with the default circle photo on error, and the current user's own avatar shown the same way.

Today ItemFeatureView binds the other user's avatar by calling setErrorRes with ic_default_photo_circle, setPlaceholderRes with ResourceUtils.dpToPx(30), setCircleCrop and then display. For the current user it does the same without an error image. GlideBuilder is being reshaped: some of its options become public properties, and short forms such as errorRes(res), placeholderRes(res) and circleCrop() forward to the setters and return the builder. Inside an apply block each short call does what the matching setter call did, so I switch this binder to those forms. I also use ResourceUtils.dp in place of dpToPx. I still need to confirm that dp exists and returns the same value, because a different scale would quietly change what reaches the placeholder.

While in the class I turn layoutId into a getter that returns R.layout.item_feature_user, placed after initView. This keeps the same layout id but reads it each time instead of storing it. I need to check that the parent type c still accepts the override in this form. Both branches, other user and current user, must keep the same option order and end with display(). A check should pin down that both avatars still load circle-cropped, and that the other user's avatar still falls back to the circle default photo on error.